The new-post notice list no longer builds against the reworked notice-list code. Its sibling list has already moved to the shared recycler list layout, the renamed list and item-action callbacks, the updated subscription helper and the alarm model's renamed read flag. This fragment still uses the old names. The block check on each alarm also seems to pass the author's IP in the wrong argument position, so an author blocked by IP is probably never flagged or hidden. The list should build again, work like its sibling, and hide IP-blocked authors correctly.

Right now the fragment decides whether to load more by checking SubscriptionUtils.isFinished on the notice subscription. It reads the last visible position through an oddly named call, i(), on the LinearLayoutManager and compares it against itemCount minus 6. The delete-all and delete-selected buttons are reached through the newPostDeleteAll and newPostDelete bindings. It overrides onLoadMore and onDeleteClick. Both page loaders pass loadNoticePage to flatMap as a method reference. The block pass writes item.read from two Block.matchesRule calls, with null in the second slot and item.ip in the last.

The cause is that everything around this fragment has moved on. The sibling MyActiveListFragment now inflates RecyclerListBinding, uses titleView for delete-all, implements ListStateListener and SelectionListener, and works with NoticeListAdapter. This fragment has to follow the same contracts. That means the shared layout's titleView for delete-all and countView for delete-selected. It means loadMore in place of onLoadMore and onDeleteItemRequested in place of onDeleteClick. It means SubscriptionUtils.allDisposed as the idle check, isRead on the alarm, and findLastVisibleItemPosition spelled out where the unclear i() sits today. I am keeping the meaning of each spot, not redesigning it. The load-more rule stays "no request in flight and the last visible position at or beyond itemCount minus 6". The delete-selected button stays enabled at full alpha when something is checked and disabled at 0.7 alpha otherwise.

flatMap(this::loadNoticePage) no longer fits, probably because getNotices now emits a nullable response while loadNoticePage takes a non-null one. I could make loadNoticePage accept null and return an empty page. That would quietly turn a broken response into "no more items" and stop paging without any signal. A lambda with it!! is better: a null emission throws inside the operator and lands in the subscriber's error path, which already exists for network failures. I am doing the same in both loaders so the first page and later pages behave the same.

The matchesRule argument order matters most. With the IP in the last slot and null in the second, an IP rule probably never matches. I am moving item.ip to the second position and null to the last, for both the local and the global block. I still need to confirm against the Block.matchesRule signature that position two really is the IP. Guarding around the write stays as it is: isRead is overwritten only when both block records exist, and otherwise the alarm keeps its incoming value.

On edge cases, the filter keeps a row unless it is flagged and KeywordListMode.hidesBlocked is true for its type, so the IP fix can change which rows disappear. Paging still ends on the raw row count before filtering, so a page with hidden rows still asks for the next page. Without a LinearLayoutManager the position falls back to NO_POSITION, which passes only while itemCount is 5 or less. The adapter's count includes its loading row, so I should check that the threshold still feels right.

Other callers also need checking: the fragment calls setCanDelete on PushNoticeListActivity, and any layout still referencing the old button ids needs updating. Tests should cover several things:
- Tapping the title view opens the delete-all flow, and delete-all in edit mode reaches the server.
- The count view stays disabled at 0.7 until a row is checked.
- A row's delete request reaches the server.
- An alarm from an IP-blocked author is flagged and hidden when its type hides blocked entries.
- A load is not started while a request is still in flight.